Clean up naming across the model classes. In MailingListXM's equals, the compared object sits in a variable called temp. That name hides its role and does not match the intent of the comparison. Readers should see at a glance which side is "this" and which is the other. The behaviour must stay exactly as it is.

Right now MailingListXM.equals checks that the argument is a MailingListXM, casts it into a local named temp, and returns true when hidden matches and id, name, directoryId, creationDate and lastModifiedDate are equal through Objects.equals. The logic is fine. The problem is only readability: temp says nothing about what the variable holds. I'm renaming it to other, the usual name in equals, so each comparison reads as this versus other. This is part of a wider naming pass. MailingListRC gets the same rename, and QUser drops names like auserID, apiTok, usrname and _retryCount.

This is a pure rename, so I'm leaving the set of compared fields and the instanceof guard alone. Whatever hashCode and the rest of the method do now stays as it is. The local is scoped to the method, so nothing else has to change. Existing equality tests should still pass without edits. At most I'd add one case showing two instances differing in a single field compare unequal.